The language download and restore workers still lowercase the language code with Kotlin's deprecated String.toLowerCase(Locale), which triggers deprecation warnings on current Kotlin. The project should build cleanly without these warnings. The value sent to the dictionary server must stay exactly the same.

In RestoreLanguageWorker, the langCode is converted to a string and lowercased with toLowerCase(Locale.getDefault()) in two places. One builds the "lang" field of the FormBody posted to Consts.GET_DICTIONARY_URL. The other feeds the Timber debug log. DownloadLanguageWorker does the same thing with foundedLanguageForDownloading.language.lang. Newer Kotlin deprecates toLowerCase in favour of lowercase. The direct replacement is lowercase(Locale), which takes the same locale argument and behaves the same, so the request payload does not change.

I could switch to the no-argument lowercase(), which uses the invariant locale. That would actually suit a protocol value better, because locales like Turkish change how "I" is lowercased. But it could change what the server receives, so I am keeping Locale.getDefault() and making this a pure API migration. Other files probably have the same deprecated calls and still need a look. A test should check that the "lang" form field matches what it was before.